The dynamic-loading helper class that forwards lifecycle and pay calls to a channel class is hard to read. The field holding the raw resource id is called `dir`, which suggests a directory. Every forwarding method names its argument array after something unrelated, such as `init` in `onPause` or `onPay` in `onPay`. The method-name parameter of `load` is capitalised like a type. `copyFile` keeps a byte counter that nothing uses. Please tidy these names and drop the dead counter so the class says what it does. Behaviour must not change.

The class keeps a raw resource id from its constructor and a file name. In `load` it opens that resource with `openRawResource`, copies it into the private "raw" app dir if the file isn't there yet, and reflectively calls the named method on the class `cName`. The public methods `onPay`, `onPause`, `onResume`, `onExit` and `onMore` each build an `Object[]` and pass it to `load`. The field, however, is named `dir` even though it is only ever passed to `openRawResource`. The argument arrays are named `init` in four unrelated methods and `onPay` inside `onPay`, which repeats the method name and reads confusingly. `MethodName` in `load` looks like a class name. In `copyFile`, `bytesum` is incremented on every read, but I should confirm nothing in the rest of the method reads it. If nothing does, it is dead weight.

None of this is a functional bug. The cost is comprehension. Anyone touching `load` has to work out that `dir` is a resource id, not a path, especially since `activity.getDir(APP_JAR, ...)` sits right next to it. So I rename the field and the constructor parameter to `rawId`. I give every forwarding array the neutral name `params`, which matches the parameter name `load` already uses. I lower-case `methodName`, and I delete the counter along with its comment.

I keep the scope to naming and dead code on purpose. The code invites larger edits, such as extracting the copy-and-load step or restructuring how the streams are handled in `copyFile`. Each of those would change behaviour or at least need separate review, and mixing them into a rename makes both harder to check. This way, every change can be verified as a pure rename or a removal of an unread local.

Compatibility is straightforward. `dir` is private, so nothing outside the class can depend on it. Renaming constructor and method parameters doesn't affect Java callers, because arguments are positional. The signatures of the constructor, `load` and `copyFile` keep the same types and order. The string literals passed to `load` ("onPay", "onPause", and so on) stay exactly as they are, since those are the reflective lookup keys. `APP_JAR`, `name` and `cName` are untouched. After deleting `bytesum`, I'll let the compiler confirm there is no remaining reference.

There is little new to test. A check should pin down that each forwarding method still invokes `load` with the same method-name string and an array holding the same values, `{id, activity}` for `onPay` and `{activity}` for the others. It should also confirm that `load` still opens the resource whose id was given to the constructor. A copy through `copyFile` should still produce an identical output file.